On the add-address screen the city and town dropdowns pick the right items, but the wiring is misleading. The city popup uses a click listener named for towns, and the town popup uses one named for cities. Names should match what each one handles, with no change in behaviour.

Right now cityPop builds its popup from AppUtils.cityList with AddAddressTownItemClickListener. That class's onItemClick dismisses cityPopup, casts cityList.get(index) to CityItem, and fills cityText and the cityView tag. townPop does the mirror image with AddAddressCityItemClickListener, whose body works on townList, townPopup, townText and townView. So the screen behaves correctly, but each listener's name points to the other list. Anyone who "fixes" one side alone would break the index-to-list pairing that the doc comments warn about.

I will swap the two bodies so each class does what its name says, fix their comments to name the right list, and swap the two constructor calls in cityPop and townPop. I could rename the classes instead, but that means a circular rename across two files and is no cleaner. All three edits must land together or a popup ends up indexing the wrong list. A test should check that choosing an index in the city popup sets cityText and the cityView tag from cityList and dismisses cityPopup, and that the town popup does the same with townList.